On the shop certification screen, removing an environment photo from the grid does not fully remove it. The tile disappears, but the photo's uploaded key is still sent in the `zizhi2` field of `updateshopzihi` when the seller submits. The review team then sees a picture the seller deliberately took out, and the server data no longer matches what the seller saw. After a delete, the submitted environment photos should be exactly the ones still in the grid. Upload callbacks that finish after the screen has gone away should also no longer crash the app.

Right now, tapping `ly_del` in `photoAdapter`'s click handler only removes the entry at `position` from `photoAdapter.getData()` and refreshes the grid. The OSS keys that `zizhi2` is built from live in `uploadedPaths`, and nothing touches that list on delete. The grid and the list drift apart, and the deleted photo's key still goes out on submit.

I'll remove the entry at the same `position` from `uploadedPaths` whenever `position < uploadedPaths.size()`. The two lists don't always have the same length. The upload-failure comment says a failure stops the chain and leaves earlier keys in place, so some grid entries may have no key. The grid may also hold entries that have no upload behind them. An unguarded remove could throw. I thought about rebuilding `zizhi2` from the adapter data at submit time instead. But the adapter holds local images, not OSS keys, so that would mean mapping keys back to images. Keeping the two lists aligned by index is the smaller fix. It depends on uploads appending to `uploadedPaths` in grid order, which I still need to check against the upload chain.

Two other things nearby. First, the upload callbacks dereference `getActivity()` directly in both `onUploadFailed` and `onUploadSuccess`. If an upload finishes after the fragment detaches, that is a null dereference. I'll bail out when the activity is null. Second, the trailing `getArguments().clear()` resets position and status to 0 for any later read, as its own comment warns. I'll drop it so later reads keep the real values. Any code that relied on the cleared state still needs a look.

The test should go through the real flow: enter approval from the seller gate, then pick and upload the three ID images and the environment images. The media property supplies two files, so the grid probably ends up with two photos and an add tile. Then delete grid row 1 and check that the adapter count drops to 2. Fill in the name and ID number, submit, and wait for exactly one `updateshopzihi` request. The key assertion is that its `zizhi2` splits into a single comma-separated entry, so the deleted photo's key is gone.